The UC payment and role-reporting code carries needless intermediate steps that make it harder to read and check. The pay branch fetches the intent extras a second time even though the bundle is already at hand. The order map is copied into a throwaway map before it goes into the SDK parameters. The role level is converted before being handed over. The code should read the values directly, with the same keys and the sign still added last.

In the pay branch, the else path builds localBundle from bundle2, which is a fresh UCSDK610.mIntent.getExtras() call, while a variable named bundle is already in scope. It is probably the same extras, but I need to confirm that before switching desc, account, callBackData and merchantsOrder over to it, because any difference in source would change what the service receives. The putExtras merge behaviour described in the comment does not change. In the order path, orders goes into a new HashMap and that copy goes into sdkParams. The copy guards nothing, since sdkParams.putAll already copies the entries. Passing orders straight in keeps the same contents, and sign is still put afterward. The comment needs updating so it no longer mentions a copied map.

The roleLevel change is the one that could alter behaviour. Today Long.valueOf(rolelevel) turns the value into a Long. Passing rolelevel as-is only matches if its declared type is already what UCGameSdk expects for roleLevel, so I need to check that type and the SDK's role-data contract first. A test should pin down that the pay bundle still carries msg, sum, custominfo and customorderid taken from the incoming extras. It should also check that sdkParams holds every order entry plus sign, and that roleLevel reaches the SDK with the expected value and type. The YinHuSDK pay code gets the same kind of tidy-up, using orderId directly as the extension.